When a client calls startHttpd and then calls formatUrlList right away, the file behind the returned URL is not reliably served. The server start is deferred to the service's handler, so the URL map can be applied before the server is ready. After startHttpd returns, the server should already be running and usable. Concurrent start, stop and unbind calls should also keep the bound-activity count consistent.

At present startHttpd posts a Runnable to mHandler that increments mBindedActivity and calls startServer, and then returns 0 at once. A caller that follows with formatUrlList can reach mServer.setUrlMap before that Runnable has run, so the mapping probably lands on a server that is not started yet, or is lost when startServer sets things up. The fix is to make startHttpd do the work on the calling binder thread, so the server exists by the time the call returns. Once I do that, mBindedActivity and the server are touched from binder threads, the handler thread (stopHttpd still posts), and onUnbind on the main thread. I guard them all with one lock, the service instance: startHttpd, setUrlMap inside formatUrlList, the posted stop body, and onUnbind. I keep stopHttpd asynchronous because nothing needs it to finish before returning, and the counter logic inside it stays the same.

One edge case is that startServer now blocks the binder caller for the time it takes to start, which is acceptable here. A stop that is still queued can run after a later start, but the shared lock and counter keep the order correct. The test should call startHttpd, call formatUrlList at once, and check that fetching the URL returns the file's exact bytes.